The theme picker's adapter does not build against the standard RecyclerView library. It extends and overrides members with short, unclear names (a, b, e, v) instead of the library's real adapter and view-holder API, so the @Override annotations have nothing to match. The theme list should compile and keep working: show each theme bitmap, highlight the tapped one and report the selection to the listener.

Right now ThemeAdapter extends RecyclerView.a, and its ThemeViewHolder extends RecyclerView.v. It overrides a() to return bitmaps.size(), a(holder, position) to cast the holder and call bindItem, and b(parent, viewType) to delegate to createHolder. The click handler calls selectPosition(position), then e(), then listener.onItemSelected(position). None of these names match RecyclerView's public API, so I map each one by what it does. The count method becomes getItemCount, the bind method becomes onBindViewHolder, the create method becomes onCreateViewHolder, and the refresh call becomes notifyDataSetChanged. The superclasses become RecyclerView.Adapter and RecyclerView.ViewHolder. I considered adding small shims that forward from the odd names, but that keeps the broken base types. It is cleaner to call the library directly.

The behaviour should stay exactly the same. Each tap still triggers a full refresh, which redraws the selection highlight. The font, font-size and wallpaper adapters follow the same pattern and need the same renames, and so do their Snackbar calls and the adapter.e() and adapter.a() calls in the fragments. Other places may still use these names and need a look. A test should check that the project compiles, that the item count equals the number of bitmaps, and that tapping a theme moves the highlight and passes the correct position to onItemSelected.